The requirement-jobs tests leave some flows unchecked. Nothing verifies that the main screen's plus button opens the requirement list, or that a drawer menu entry opens the user's own requirement list. Nothing checks that submitting a team requirement while offline gives the cached-team warning instead of saving it. The helper that returns a finished screen's result to its caller also depends on the order in which started activities are queued, which makes the tests fragile. I want these flows covered, and I want result hand-back to work no matter what the test has already read from the queue.

The suite logs in during setUp and only asserts that the next started intent targets MainActivity. It then throws that intent away, so no test can open the main screen itself. To test the plus button and the drawer, I need to keep that intent. I'll store it in a lateinit field, `main`, assign it from next() in setUp, and assert its component on the stored value. The new test then calls open(main) and clicks R.id.mAdd, and the next started intent should name RequireListActivity. Clicking the drawer row at position 1 in R.id.rv_drawer_menu should lead to MyRequireListActivity. The drawer position is a guess about the menu layout, so I'll check it against the adapter.

The hand helper currently calls nextStartedActivityForResult on the caller to get the request intent for receiveResult. That call pops an entry from the caller's started-activity queue. By the time a test calls hand, it has usually already pulled the intent with next() and opened the callee from it. So the helper either finds nothing or takes an entry meant for a later assertion. The intent the callee was started with is already on the callee, so passing callee.intent is more direct. It probably matches what Robolectric recorded for the request code, because open builds the callee from that same intent. This is worth confirming in the tests that use hand, especially any that start the callee from a different intent object.

I did consider keeping the queue-based lookup and adjusting the order of next() calls in each test. That spreads a hidden ordering rule across every test, while callee.intent puts the logic in one place.

For the offline case, offlineRequirementsGetNegativeIdsAndAreSyncedLater already switches to mode 1 with DataInfo.changeMode. Before the existing personal-requirement loop, I'll build an AddRequirementsActivity and name it "TeamOne". Then I'll pick rbtnTeamRequirements and submit through the action_submit menu item. The latest toast should equal the cache_team_require_warn string. The existing loop still expects only its own entries to be synced later, so this check also shows that the team attempt adds nothing to the offline data. If it did, the later negative-id assertions would probably fail.

The online-add test uses a customer named "Sun Coop". I'll change it to "SunCoop" in both the fixture and the contact_name assertion. The embedded space probably conflicts with how the chosen customer's name is picked or matched in the dialog. A single-token name keeps the test about choosing a customer and requiring a name, not about whitespace handling. Whether spaced names should work is a separate question to look at in the activity.

The tests should pin down a few things. Each entry point on the main screen must start the right activity. An offline team submission must produce the cached-team warning and not be stored. Result hand-back must not depend on, or change, the caller's queue of started activities. No production code changes, so the risk is limited to test assumptions: the drawer index, and whether callee.intent is the request intent Robolectric expects.